When the backend is in a scheduled maintenance window, the main screen gives no sign of it. Users just see requests fail. The app should learn about an announced maintenance window. While it is under way, the app should show the notice with its description. Once it is over, nothing should appear.

MainPresenter already follows a fixed pattern for server checks. The app-update check, for example, calls an activityService endpoint, subscribes on Schedulers.io, observes on the main thread, and hands the result to a callback consumer from app.main.callback, all wrapped in addDisposable. Nothing asks the server about maintenance, so the main screen never learns of a window. I'll add a checkServerUpdate method in the same shape. It calls activityService.getServerUpdateInfo and passes a ServerUpdateResponseHandler bound to the presenter. That handler either counts down to the start or shows the notice. Failures go to LogErrorHandler, so a failed lookup stays quiet and does not toast.

The service method, the handler and the call from MainActivity probably still need to be written or wired up, and I need to check them. Tests should pin two cases. A window that started a minute ago and ends in an hour must launch ServerUpdateNotifyActivity with the "desc" extra. A window that ended an hour ago must launch nothing.